The ORF use analyzer fails when it meets an ORF shorter than 40 codons. The length histogram assumes every ORF is at least that long, so a shorter one is never counted and breaks the analysis. Short ORFs should be counted in the lowest length bin, so that input containing them can still be analyzed.

Today the length in codons is (End - Start) / 3, and the bin is (length / 10) - 4. Bin 0 covers 40–49, and anything at 140 or above is clamped into the last slot of locations. Only the upper end is guarded. A length under 40 gives a negative bin, so locations[bin]++ throws an out-of-bounds exception. The comment even says the code expects ORFs of at least 40 codons. Input doesn't honour that, so the lower end needs the same treatment as the upper end.

I'll clamp negative bins to 0, which mirrors the existing top clamp. Skipping short ORFs would silently drop counts, and adding a separate "short" bin would change the histogram's shape for every consumer. I'll reword the comments to match. I should also check whether anything labels bin 0 as exactly 40–49, since it now means "under 50". A test should cover a 39-codon ORF, a very short one, and a zero-length one. Each should land in bin 0 without an exception, while 40 and 140 stay where they are now.